The avatar and user-info screen still imports the upload image bean from the teacher app's own bean package and types its picker callback with an unclear `vt.f0_2` type. The bean should come from the shared common-resources library, and the picker should use Kotlin's standard `Unit` type, so the screen compiles against the shared code.

Today `UpdateUserMsgActivity` imports `UpLoadImgBean` from `com.dalderen.teacher.bean`. The upload view interface and the class that posts through OkHttpUtils are moving to `com.dalderen.lib_yyt_commonRes.bean.UpLoadImgBean`. If the activity keeps the teacher-package import, the bean type it uses would not match the one `UploadView` declares. That probably breaks the interface implementation, or means two copies of the same class. `openPicker` returns `vt.f0_2`, a type whose meaning is unclear. It is really a no-result callback that always returns null, as its doc comment says, so `kotlin.Unit` is the honest type. It is also what a Kotlin popup such as `AvatarPopup` would probably expect for a function reference.

I am not keeping a copy of the bean in the teacher package. Switching the import is the smallest change. The old teacher bean's other users still need a look so none are left behind. A compile of the module is the real check. Beyond that, a test should confirm that the avatar upload result still reaches the activity and that the picker popup still opens.